When a configuration is recreated from XML, the parent-to-child relationships come out wrong. Every child collected for a configuration ends up listed under whichever parent was resolved last, rather than under its own parent. Separately, if the root-id step fails, the error is only logged, and that configuration can still be marked as the root. Each child should be recorded under its actual parent, and a failure in the root-id step should stop processing.

In the sub-instance loop, every child name goes into one shared `container`. After the loop, `parentToChildMapping` maps `parentInstName`, meaning the last value it held, to that container. So if `parentInstName` changes from one sub-instance to the next, all children collapse under a single parent and the earlier parents get no entry. The fix is to look up the sibling list for the current `parentInstName` as each child is processed. If there is no list yet, I create an `ArrayList`, store it in the map, and add the child to it. I still map the incoming `parentInstName` to `container` before the loop. That way a caller holding `container` keeps seeing its own children, and the first parent reuses that list instead of replacing it. A test should use XML whose sub-instances resolve to different parents and check that each parent's list holds only its own children. It should also check the case where the parent is the same throughout, where the result must match the old behaviour.

In the root-config section, the catch block logs `exc`, calls `logging.throwing(ice)`, and then carries on. The next block then sets the first configuration to reach it as the root, even when the root-id step failed. Rethrowing `ice` stops this. I also need to check whether callers expect this exception to propagate.